The companion object in Prefix declares the contact mail constants, including mailBody, before appName, even though mailBody interpolates appName. A doc comment is needed just to explain that this forward reference works because both are compile-time constants. This makes the code harder to read. Declare the app name before the mail text that uses it so the file reads top to bottom. Drop the explanatory comment once it is no longer needed, and keep every constant's value exactly as it is.

Right now mailBody builds its greeting with a ${appName} template, but appName is declared much further down in the same companion object, after isReviewdMainMessage and appType. A KDoc block sits above mailBody to reassure readers that this forward reference is fine because both are const val and get inlined at compile time. That is true, but it is a trap for anyone who later turns appName into a non-const val or reorders things. Then the reference could silently pick up a default or fail to compile.

The simplest fix is to move the appName = "古神道占い" declaration up. I will put it just before mailBody, right after mailTitle, and delete the comment. I'll keep it const so mailBody stays a compile-time constant. I considered leaving it in place and improving the comment instead, but reordering removes the need to explain anything. Putting appName next to mailTitle also groups the contact-mail values together. I'll remove the old declaration near appType so there is only one declaration.

mailTitle uses projectName rather than appName. Its declaration isn't in view, so I should check where projectName is defined, though it is probably also a constant. Nothing else should need changing, because callers refer to Prefix.appName by name and its position doesn't matter to them. A quick check that mailBody still begins with "平素は古神道占いを…" and that appName's value is unchanged would pin down the behaviour.